The chat message wire class uses the placeholder names firstInt, payload and thirdInt. Readers of a received message cannot tell that the leading int is a sequence number and the trailing int is a time. Give these public fields names that say what they carry, consistent with the other protocol classes being tidied, while the wire format stays the same.

ChatMessage is receive-only. Its unmarshall reads an int, then a length-prefixed byte array through ProtoPacker.unmarshallBytes, then another int. size2 counts 8 bytes for the two ints plus the array's marshalled size. The fields are public, and the two ints are named by position, which says nothing about their meaning. I am renaming them to seq, data and time, and I am updating the class doc and the inline comments that mention "payload" so they match. The read order, the size calculation and the underflow handling that logs and throws InvalidProtocolData all stay as they are. This is a rename only, so no decoded value changes.

Other protocol classes such as CForwardInfo, RoomDataPush, AccountInfo and MissedChatMessageRes are getting the same kind of renaming. Because the fields are public, every caller that reads firstInt, payload or thirdInt on a ChatMessage has to switch to the new names. That probably includes whatever walks MissedChatMessageRes.messages. The compiler catches those references. A useful test decodes a known buffer and checks that seq, data and time come back in wire order, and that size2 equals the data's marshalled size plus 8.